The grid of people a moment reminds sits inside a scrolling page. It should show every row at full height. At the moment it can come out clipped, and reminded people past the first rows can be hidden. Pages that list several reminded people need to show them all.

RemindImageGridView currently only forwards its constructor to GridView, so it measures like any GridView. A scrolling parent typically measures its child with an unbounded height. A GridView given that spec sizes itself to roughly one row and scrolls internally, which is why the rows get cut off. My fix is to override onMeasure and replace the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST). With that, GridView lays out all its children and reports their full height. The shift by 2 keeps the size clear of the two mode bits in the spec.

I prefer this to computing row heights by hand or wrapping the grid in another container. It is the same override the share-image grid and the calendar grid use, so the three grids behave alike. The width spec passes through unchanged. I'll update the class comment to say why the grid shows all its rows.

A test should pin down that with many reminded people the measured height covers every row, not just the first.